WebVTT cue parsing is not wired up properly. The tag cleanup asks for voice, class and karaoke tag checks that the parser does not provide, so stripping cue text cannot work. Timing-line and number parsing also lean on helpers whose names and shapes don't fit the job. Cue text should come out with voice tags ("<v Name>", "<v.loud Name>", "</v>"), class tags ("<c>", "<c.yellow>", "</c>") and karaoke timestamps ("<00:01.500>") removed. Other markup such as italics, and any unclosed '<', should be left alone. Cue timing, alignment, line and position settings should parse as WebVTT describes.

Right now parseCue gets its timing line from CueLineMatcher.parseTimingLine, which returns an unclearly named ListenerHandler, and then reads first, second and index off it. stripCueTags hands three ReferenceAdapter objects, kinds 7, 8 and 9, to PainterResources.removeTagsMatching. Those kinds name isVoiceTag, isClassTag and isKaraokeTag on WebVttCueParser, but the class has no such methods. ReferenceAdapter only knows kind 5, so any other kind falls to its default branch and throws "no method for kind". Tag stripping therefore cannot run at all. The numeric parsing goes through NumberParser.parseNumberOrNull and LongParser, whose exact meaning is unclear to me.

I'll move the timing line onto a small dedicated type with first, second and index, so parseCue reads clearly. Tag removal goes to a focused filter with the same removeTagsMatching(text, predicate) shape. I'll keep the ReferenceAdapter route rather than inventing a new callback interface, because the adapter already covers three-argument references such as VideoFrameRenderer.setViewport. The three predicates become instance methods because the adapter calls them on its receiver, this. ReferenceAdapter then needs cases 7, 8 and 9 that forward to them, and its doc comment should list the new kinds.

For voice and class tags I'll use a shared static isNamedTag that checks characters directly instead of a regex. A one-letter name is easy to check by hand: a closing tag is '/' plus exactly the name, and an opening tag is the name alone or the name followed by '.'. Only voice tags may also continue with a space or tab and a speaker name, which is what the annotated flag controls. Karaoke tags are the one case where a pattern really pays off. I'll match the inner text against TIMESTAMP_LOOSE_PATTERN through matches2, which I expect to require the whole inner text to match; that needs a look.

Edge cases matter here. "<>" must be rejected: the name position equals end − 1, so the length guards return false before any charAt. "<vx>" and "</vx>" must stay, as must "<c Name>", since class tags take no annotation. Other tags like "<i>" are never matched and stay. The filter leaves an unclosed '<' and everything after it as is, so "a < b" survives. Each pass works on the previous pass's output, so the order voice, class, karaoke is kept.

On numbers, the line and position percentages are fractional ("12.5%"), so I'll parse them with a float parser, then divide by 100 and range-check as now. Timestamps go through StringsKt.toLongOrNull. The hours group can come back empty, which still means zero, and the fraction digits are right-padded to three before parsing. Match groups are read through getGroupValues. The 13-character cap and the rule that minutes and seconds may reach 60 or more stay as they are.

Tests should pin down stripCueTags on "<v Bob>Hi</v>" giving "Hi", on "<c.yellow>x</c>" giving "x", and on "<00:01.500>word" giving "word". They should also check that "<i>x</i>", "<vx>", "<c Name>", "<>" and an unclosed "a < b" all come back unchanged. For timing, "01:02.5" should be 62,500,000 µs. A cue line with "line:150%" should drop the line value rather than clamp it, and a fractional "position:12.5%" should be kept.